The all-cases screen reads the server's case list through the general solor-detail view model, even though that response belongs with the score-oriented detail data. The screen should parse it with the matching score detail model, so cases keep loading and listing correctly while the solor view models are being reorganised.

Today AllCaseActivity keeps a SolorDetailViewModel field and fills it by passing jsonStr and SolorDetailViewModel.class to ParserJsonUtils.parserJson. Only when the parsed model is non-null and getCases() returns a non-empty list does it take that list as cases. An empty response, or one without cases, leaves the list, adapter and hasMore alone. The view models are being split up around this work (a new recommend pager, for example, reads its own SolorPushViewModel), so this screen should parse against the score-detail model that probably matches its response. Otherwise it stays tied to the general detail model as that model changes.

The simplest fix is to change the field's type and the class literal to SolorDetailScoreViewModel and leave the surrounding logic as it is. I still need to confirm that this model exposes getCases() returning List<CaseInforPartModel> and that its field names match the JSON keys. A test should check that a response with cases fills the list, and that an empty response or an empty case array leaves the current list untouched.